Remote config conditions check the app's client version against a configured minimum and maximum using their own private version comparison. That comparison can disagree with the shared version-comparison helper the rest of the project already uses, for example on letter case in non-numeric parts. A config could then match a client here while the same version check gives a different answer elsewhere. Client version bounds should be judged exactly like other version checks in the app, and the documented rules should match what the check really does.

Right now `checkClientVersion` reads `VERSION_NAME` from `mConfigManager` and skips any bound that is blank. A client fails the max bound when its version compares greater than `clientMaxVersion`, and fails the min bound when it compares less than `clientMinVersion`, so both bounds are inclusive. The private `compareVersion` splits both strings on dots and pads the shorter one with "0". It compares all-digit parts as `BigInteger` and everything else with `compareToIgnoreCase`. This is a second copy of logic the project already has in `VersionUtils.compareVersion`. Two copies drift apart, which is how a remote config rule can end up accepting a version that another check rejects.

I'll remove the private method and the `BigInteger` import and call `VersionUtils.compareVersion` for both bounds. The sign conventions stay the same: greater than zero fails the max bound and less than zero fails the min bound. I'd rather have one definition of version order than keep tuning this copy to match. The shared helper probably compares non-numeric parts case-sensitively, so I'll change the Javadoc to say "as strings" without "ignoring case". I still need to confirm that against its code.

Before relying on the helper I should check a few edge cases in it. Does it treat a missing part as zero, so that 1.2 equals 1.2.0? Does it compare long numeric parts numerically, so that 10 sorts after 9? What does it do with a null `localVersion`? The old code would have thrown on `a.split` in that case. Tests should pin down equal versions at each inclusive bound, numeric ordering across digit counts, padding of unequal part counts, blank bounds being ignored, and how mixed-case non-numeric parts now compare.